Updating the PIN pad from a zip package fails in several ways. Entries whose size the zip does not record (size -1, common when the archive streams entries with a data descriptor) break both reading the update ini and extracting files. Failures inside the PIN pad update step are ignored, so the caller is told it worked. A file type of "0" is wrongly rejected as an error. Updates should handle these packages and report real failures.

Right now the ini entry is read into a buffer sized from `(int)ze.getSize()`. For entries written with a data descriptor, getSize() returns -1, so that allocation throws. The per-file copy loop also relies on `file_size`, using `while (read_count < file_size)`. When the size is -1 that condition is false from the start, so nothing gets copied. I'll make the ini read use a fixed 2*1024 chunk buffer, since the data already accumulates in a ByteArrayOutputStream. In the file loop, a negative `file_size` will mean "read until the entry ends", and the chunk is only clipped to the remaining size when the size is known. That exit depends on the read inside the loop stopping at end of entry, which I still need to check. Otherwise a -1 size could loop forever.

Two smaller fixes. The per-file loop should return as soon as `local_ret` becomes 4 rather than carry on through the rest of the list. In the top-level flow, the return value of UpdatePinPadEx is currently discarded. It should go to `listener.onError` and be returned. I'm also treating `file_type` "0" as not an error. Tests should cover a zip with data-descriptor entries, both the ini and a data file, and a failing UpdatePinPadEx that surfaces its code.